The class that holds the screen's width and height is named MapViewport, yet most of what reads it has nothing to do with the map. The menu renderer, popups, dialogs, the menu scene and screen-wide effects all size and centre themselves from it. The name suggests a dimension tied to the play field, and that misleads anyone laying out UI. I want that holder to have a name that says it describes the whole visible screen, with every caller updated. Nothing should look or behave differently afterwards. This is a readability fix only.

Right now MenuRenderer reads MapViewport.width and MapViewport.height throughout. It uses them to allocate the overlay offscreen image on the first call. It uses them to scale the gradient bars, where each y is height times a percentage divided by 100, and to fill the band between the 21-pixel top and bottom strips. They also place the corner image at width minus 51, draw the frame rules in drawFrame, and centre the finished menu by halving the free space. None of that is map-specific. It is all the plain screen size. The same holds in PopupManager's wrap width and banner placement, the full-screen dimming in MenuScene and Dialog, and the shake tint in EffectManager. The name is simply wrong for most of its readers.

The fix is to rename the class to Viewport and keep its static width and height fields as they are. That way every use becomes a mechanical substitution with the same arithmetic. I considered two other routes. One is to switch callers to Gfx.getTargetWidth() and Gfx.getTargetHeight(), which MenuRenderer already mixes in alongside the viewport fields. But the two sources are not necessarily the same value, and I want no behaviour change here, so I won't fold them together. The other is to pass dimensions into each draw method as parameters. That would ripple through many signatures for no functional gain.

The rename touches every reader of the old class. In this file that means the overlay setup, the gradient loop, drawMenuScreen, drawFrame and the menu-centering code at the end of the layout routine. Elsewhere it means PopupManager, MenuScene.layoutOverlay and its dim pass, and Dialog.initLayout and its fill. It also reaches EffectManager's cell culling band and shake fill, GameState's popup offset and camera centring, and PlayField's scroll thresholds at a third of the width. Some of those, like the camera and scroll code, really are map-related. They still want the screen size, though, so the neutral name fits them too. Other files probably reference the class as well, and I'll search the whole project so nothing is left pointing at the old name.

Some expressions mix the two dimensions or compare them. Examples are the popup offset choosing height / 3 when height exceeds 320 and height >> 2 otherwise, and the culling test against height - 21. For these I only swap the class name and leave operators, constants and comparison directions exactly as written. The risk in a rename like this is editing an expression by hand and slipping on a sign or a shift, so I'll let the tooling do the substitution rather than retyping.

The class itself needs its declaration and file renamed to match. Whatever code assigns width and height at startup or on resize must point at the new name too. That assignment code probably lives near the canvas setup, and I still need to look at it. If anything reflects on the class by name, it would need checking as well, though I don't expect that.

As for verification, the project should compile with no remaining reference to the old name. A render of the main menu, a dialog, a popup banner and an in-game frame at a fixed screen size should match what it produced before, pixel for pixel. Since the intended effect is zero behavioural difference, a comparison of rendered output at a couple of sizes is the most meaningful check. One size should be above the 320-pixel height threshold and one below, to exercise both popup offset branches.